When the symbol properties are loaded, the resource stream for "symbol/javaapi.properties" and the reader wrapped around it are probably not reliably closed, especially if reading fails partway through. They should always be released once loading ends, so handles are not leaked.

Right now loadProperties declares an InputStream and a BufferedReader at the top of the method. It assigns them inside the try block from ClassLoader.getSystemResourceAsStream and an InputStreamReader, then loops over readLine into the props Hashtable. If nothing releases them on every path, an exception in the loop leaves the stream open. I am declaring both as resources of the try instead. That way they are closed in reverse order whether the loop finishes or throws, and I don't have to write a finally block with null checks. Closing the reader also closes the underlying stream, so the second close is redundant but harmless.

One edge case is a missing resource. getSystemResourceAsStream then returns null, and building the InputStreamReader throws during resource setup. Whether the existing catch still handles that needs a look. Any explicit close calls later in the method also need checking, because they would become redundant. A test should confirm that props still loads the same keys and values, and that the stream ends up closed.